When an express interstitial is destroyed without ever being closed, its ad-info listener stays registered with MobrainEventCallback. That callback then keeps querying a dead ad and holds a reference to it. Destroying the interstitial should always stop these queries, whether or not the ad was closed.

Today the listener in mGetAdInfoListener is removed from MobrainEventCallback only in the onInterstitialClosed path. The comment there even says it stays registered if the ad is never closed. destroy() only calls mInterstitialAd.destroy() and leaves the listener alone. So an ad that is loaded but never shown, or shown and never closed, leaves a listener that points back into a destroyed instance.

The fix is to have destroy() also call unRegisterGetAdInfoListener and null the field, guarded by a null check. Because the close path already nulls mGetAdInfoListener, a destroy after close skips the unregister and never unregisters twice. I keep the close-time unregister so queries stop as early as possible, and I update the comment to say destroy covers the never-closed case. A test should check that destroy without close unregisters the listener, and that close followed by destroy unregisters exactly once.